The tests for the WelraTro generate page repeat the same setup in each case. Each test signs in, stubs the image-style list, the member rights, the draft save and the agent endpoint, caches a role, builds an activity, hosts the screen behind a createRole route, navigates to it and waits for the remaining-draws text. The copies already differ slightly, because one test must set up the file uploader on the activity before content is set. The setup should live in one place so each test shows only what makes it different, and so a change to the stubs is made once and not drift between tests.

The first test in this class, generatingSavesTheDraftThenAsksTheAgentForTheAvatar, opens with a long setup. It signs in as "u1" and answers LmJsonRpcApi.FindCreateImageConfigList, RightsJsonRpcApi.GetMemberRights with "7", and CharacterJsonRpcApi.SaveDraftCharacter with "r1". It replies to "/api/v1/agent" with a code-0 body and puts the serialized CreateRoleUiState into Base64Cache under "role". It then builds a ComponentActivity, sets a NavHost whose start is an empty "createRole" route with "welraTro" hosting WelraTroScreen, shows the activity, navigates to "welraTro" and waits until "【绘图次数】剩余7次" appears. The later test, the one with the local OSS server, repeats all of this word for word. It only changes the role, which has data-URL avatar and avatarCropping files, and it calls FileUploader.initialize on the new activity before setContent.

Two things vary between the tests: the role that is cached and one step that needs the activity after it is built but before content is set. So I'll add a private open(role, prepare) helper. It takes the CreateRoleUiState and a lambda over ComponentActivity that defaults to doing nothing. It does the stubs and the caching, builds the activity, calls prepare on it, then sets the content, navigates and settles on the draw-count text. The first test becomes a call to open with a role of id "r1", nickname "小白" and gender 10. The OSS test keeps its server setup and its role. It passes the uploader initialization as the lambda and uses the activity the lambda receives, so the order of uploader first, content second stays the same. This matches the pattern used in the chat bubbles test, which pulls its repeated drawing into a show helper.

I could make the uploader setup a flag, or let open return the activity and have the caller initialize afterwards. Returning the activity would be too late, because setContent and the navigation to the page would already have run by then. A boolean flag would tie the helper to one service. A lambda keeps the helper general and runs at the right moment. The nav field is still assigned inside the composition, so the tests that read it afterwards keep working.

I need to keep the stub answers identical, including the agent reply, because the OSS test depends on them. I also need the settle condition to stay inside the helper, so that every caller starts from a page that has loaded its rights. The steps after that, such as typing "银发", clicking "立即生成" and waiting for the draft save, stay in the tests. Since open stubs SaveDraftCharacter as "r1" for every caller, any test that needs a different answer has to overwrite it after calling open.

No behaviour under test changes, so the check is that both tests still pass unchanged after the refactor. The first test should still get the "请先输入描述" toast on an empty prompt. The OSS test should still see SaveDraftCharacter sent and then do its upload-related checks. I'll also remove any imports that no longer have a use once the duplicate block is gone.